The coroutine that sends the GaldeBexListShowRouteSearchTop analytics event is written against placeholder type names: a0 for the scope, d_2 for the continuation, and s_2 with its field a for the unit value. Someone reading it cannot tell that these are the standard Kotlin coroutine types. The file should use the real Kotlin and kotlinx.coroutines types (CoroutineScope, Continuation, Unit) so it reads as an ordinary suspend lambda. Its behaviour must not change. This matters because sibling coroutine classes are getting the same cleanup, and mixed naming across them makes the code harder to maintain.

Today ShowRouteSearchTopEventCoroutine extends i_2 and implements p. Its create builds a fresh instance that shares the same view model. invokeSuspend calls CommonUtils.throwOnFailure on the resume value, sends the FirebaseEvent.Event.GaldeBexListShowRouteSearchTop event through model.cacheUseCase, and returns s_2.a. invoke casts its arguments to a0 and d_2, creates an instance, runs invokeSuspend directly, and returns the unit value. Every role here is clear from how the types are used. Only the names are opaque: a0 is the coroutine scope, d_2 is Continuation, and s_2 with s_2.a is Unit and Unit.INSTANCE.

I plan to change only the imports and the type references. d_2 becomes kotlin.coroutines.Continuation, a0 becomes kotlinx.coroutines.CoroutineScope, and s_2 becomes kotlin.Unit, with Unit.INSTANCE as the returned value. The double casts in create stay as they are, just with Continuation in place of d_2, because they keep the raw-typed construction compiling. The sibling DrawerTapCoroutine also switches its interface from p to Function2 and replaces other helpers with ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. Here I leave i_2, p and CommonUtils.throwOnFailure alone. Renaming those safely depends on confirming what they map to, and that still needs a look elsewhere in the project, so I stay within the names I am sure of.

The main risk is a mapping mistake. If d_2 were not actually Continuation, the override signatures of create would stop matching the base class i_2, and the build would fail. A compile is the first check that the mapping is right. A behavioural test should then run invoke with a scope and a continuation and pin down three things: the event sent to cacheUseCase is exactly GaldeBexListShowRouteSearchTop, it is sent once, and invoke returns Unit.INSTANCE. It should also confirm that a failure result passed into invokeSuspend is rethrown before any event is sent.